The wine club's FAQ list does not appear anywhere a customer actually sees it. The adapter that lists the FAQ entries and opens the FAQ pages on a tap exists, but no screen hosts it. The only test builds it by hand inside a bare activity. Customers on the club order summary should see the club's FAQ entries there, and tapping an entry should open the FAQ pages at that entry with the club carried along. The test should show the screen itself doing this, not an adapter in isolation.

Right now WineClubFAQActivityTest starts a plain Activity and creates a WineClubFaqAdapter for club 42 over all WineClubFaq values. It makes a holder against a throwaway FrameLayout, binds position 1, and clicks it. Then it checks that the next started activity is WineClubFAQActivity. That shows the adapter can start the FAQ pages, but nothing in the app puts the adapter on a screen. So the test stays green whether or not a customer can ever reach the FAQ.

The club order summary looks like the natural home. WineClubOrderSummaryActivity already reads the club from "wine_club_id" and fills in the price in onCreate. After that, I'll give it a RecyclerView, wine_club_faqs, with a LinearLayoutManager. Its adapter is built from clubId and every WineClubFaq value, using the same list construction the test uses today. I could write a new activity or fragment just for the list, but the summary already knows the club and is where the customer is deciding. Reusing the existing adapter keeps the click-to-open behaviour in one place. The layout needs the new RecyclerView id, and the checkout module probably needs the recyclerview dependency; I still need to check that.

Next I rewrite the test to drive the real screen. It launches WineClubOrderSummaryActivity with an Intent carrying "wine_club_id" 42L, looks up R.id.wine_club_faqs from the checkout R, and clicks a real row. One catch is that a RecyclerView under Robolectric has no child views until it has been measured and laid out. So the test measures it at 1080 wide with unspecified height and lays it out at that size, which gives every row a view. Only then is getChildAt(1) safe to use. The unused imports (Activity, FrameLayout, the adapter, and the list helpers) go away.

The test should pin down a few things. The adapter's item count must equal WineClubFaq.values().length, so no entry gets dropped. Tapping the second row must start WineClubFAQActivity. The existing assertions on the club and entry carried in the intent stay as they are. The test also needs a summary that can start with only "wine_club_id" set. Other extras such as "mixed_case" are left out, and I need to check that onCreate tolerates them being missing.